The binding base constructors use opaque parameter names like obj, view and i for the three leading arguments. This makes a long, position-matched parameter list harder to read and check. The leading parameters should say what they carry, consistently across the binding classes.

QuestionsBaseBinding's constructor takes obj, view and i, passes them straight to the ViewDataBinding super constructor, and then stores the eight view arguments as given. The eight view arguments already carry meaningful names. The three leading ones say nothing about their role, which is the binding component, the root view and the local field count. That matters because the whole list is matched only by position from the call in QuestionsBinding. I am renaming them to _bindingComponent, _root and _localFieldCount and passing those names to super. This matches how the sibling bindings are being updated: ProfileBaseBinding, CategoryContestBaseBinding, GameBinding and PaymentBinding.

This is a rename only. The types, the parameter order and the assignments stay as they are, so the call in QuestionsBinding keeps compiling unchanged. No null handling moves. If a test exists for this, it should only confirm that the stored fields still map to the same positional arguments. A nearby comment that mentions the old names would need the same update. Here the doc comment refers only to "the order," so it can stay as written.